The item_order_search layout has a search input, but its binding class exposes no field for it. Code that holds an ItemOrderSearchBinding cannot reach the input directly to read or clear the search text or attach listeners. The binding should expose that view like other item bindings do.

Right now ItemOrderSearchBinding only forwards the binding component, root and local field count to ViewDataBinding, and its comment says the layout names no views by field. So callers probably have to fall back on findViewById or casts to get at the search input. The input in the layout is a SafeEditText, so that is the type the field should have. I'll add a public final @NonNull field edSearchUserInput of that type, take it as an extra constructor parameter, assign it after calling super, and update the class comment to say the views are held as final fields.

The constructor signature changes, so whatever constructs this binding (probably the generated implementation class) has to pass the view. That needs a look, and it should agree with the id on the input in item_order_search. A test should inflate the layout and check that edSearchUserInput is non-null and is the SafeEditText from the layout.